The seven bullet entities need dependable network ids. Each bullet should get an entity id of its own, with no two sharing one, and the same id every time the mod registers them. That includes a second registration in the same process, such as a dedicated server next to the client. If ids collide or drift between launches, the client and server disagree about which bullet is which.

Registration in preInit probably hands out bullet ids in a way that does not hold up. Either the ids collide, or they come from a counter that lives on the mod instance or in static state and keeps climbing when preInit runs again. The existing loading test only checks that `EntityRegistry.entities` holds 7 entries, so neither fault would show up. I want every bullet's id to be fixed and distinct, so a repeat registration reproduces exactly the same mapping. The alternative, resetting a counter before each run, still ties ids to registration order and to whoever remembers to reset it.

The new test copies `EntityRegistry.ids` after the first load and asserts its values form a set of 7. It then clears both `entities` and `ids`, so the second registration starts clean rather than tripping over the existing entries. Next it calls `preInit` again on `TestRange.loadOnce()` with a fresh `FMLPreInitializationEvent`. That reuses the already-loaded mod, which is precisely where leftover counter state would leak in. Finally it asserts the new map equals the first. I still need to check that `FMLPreInitializationEvent` in the test setup can be built with no arguments.